The chat message type still goes by the interim name ChatMessage2 throughout the chat API, including ChatListener callbacks, the chat's message lists and private-chat lookups. Integrators must write that name when overriding or reading messages. Give it its proper name, ChatMessage, everywhere it appears.

Today every chat surface is typed against app.chat.ChatMessage2. That covers ChatListener's onChatMessage, onChatMessages, onMessageReceived and onMessagesReceived, UiKitMeeting.Chat.messages, ChatManager's getters, MessageStore.messagesWith and the screens that override these. In this fragment, chatListener overrides onMessageReceived and onMessagesReceived. Only the batch callback shows viewNewChat. Once the listener's signatures take ChatMessage, these overrides have to match or they stop compiling, so I switch the import and both parameter types. The behaviour stays exactly as it is.

I am renaming rather than adding a typealias in app.chat. An alias would leave two names for one type, and the messages package already aliases ChatMessage to app.chat.ChatMessage2, which must now point at the new name. Other overriders, such as UiKit and ChatFragment, need the same edit. Poll2 is a separate case and keeps its name here. A compile of all modules is the real test. A small check that onMessagesUpdated still shows the badge while onMessageAdded does not would pin down the behaviour.